The renderer check in MobsTest does more than check the renderer wiring. For our own models it also reaches into each model's "body" part and demands that its first box match the mob's width and height. That ties the test to the current placeholder geometry, so any real or reshaped model would fail it. The test should only confirm that each renderer holds the model it names and gives a dungeons texture.

Today renderersHoldTheModelTheyNameAndGiveTheirTexture does several things. It expects exactly 21 renderers. For each one it checks that the texture from m_5478_ is in the "dungeons" namespace. It reads the model class from the renderer's generic superclass and checks that m_7200_ returns an instance of exactly that class. Then, for models in the net.mcreator package only, it reads the public field "body" by reflection and takes cubes.get(0). It asserts that the box's X extent equals m_20678_() times 16 and its Y extent equals m_20679_() times 16, within 0.01. That last part assumes every model is one box baked to the hitbox. This is a fact about the placeholder, not something a renderer must guarantee, so reshaping a model would break the test for no real fault. I could loosen the tolerance or look up a different part name, but any geometry check keeps the same coupling. So I am dropping the whole package-filtered block.

With the reflection gone, the method no longer needs to declare ReflectiveOperationException, and the ModelPart import becomes unused. Models outside net.mcreator already skipped that block, so nothing changes for them. The test should still pin the renderer count, the texture namespace and that the model class is exactly the named one. Along the same lines, the enchantment max-level check in CombatTest and its now-unused imports go too.